The app's Robolectric tests each copy the same polling loop to find a bottom sheet on a navigation host's current screen. Trainer tests also keep a private helper for waiting on a started activity of a given class. These waits belong in the shared test helpers, so every test reads the same way and the logic lives in one place.

The workout summary test currently polls with AppRun.idleUntil. It walks host.childFragmentManager.primaryNavigationFragment's child fragments, keeps the first WorkoutMomentSaveOptionsSheet whose view is non-null, stores it in a nullable var, and then dereferences it with !!. ActiveWorkoutTest repeats the same loop for InterruptedWorkoutSheet. It also has its own loop over nextStartedActivity to find WorkoutListActiveActivity. Separately, TrainerRun.awaitStarted does the same class-filtered wait on top of AppRun.awaitStartedActivity.

I'll add a reified inline awaitSheet<T : Fragment>(host: NavHostFragment) to AppRun that runs that fragment lookup and returns a non-null T. The idle message is taken from the class name. I'll also move the started-activity filter into AppRun as an awaitStartedActivity(Class<out Activity>) overload, delete TrainerRun.awaitStarted, and point the trainer tests at the AppRun overload. A generic helper is the right choice here, not one per sheet type. Keeping the view != null check matters, because a sheet that has been added but has no view yet must not be returned. The tests themselves should behave exactly as before: the same option is clicked, and the summary is still awaited.